The account login tests leave three behaviours unguarded. If a player opens the login screen and backs out while the saved-account auto login is counting down, the game must not get a login success afterwards. A login reply that carries the success code but whose data cannot be read must reach the game as a failed account login, never as a success. On the agreement page, following a link from a later page must load that link once, not twice. I want tests that pin each of these down so a regression fails loudly.

The existing test of the saved-account path relaunches the game, opens the login screen, checks that the remembered user name is shown, waits out the countdown and then checks the session database. Nothing covers a player who leaves during that countdown. If the countdown's timer or callback outlives the activity, it could still fire the login and report `onLoginSuc` to a game that never confirmed anything. I add that case before the normal reopen in the same test, so the saved session from the earlier steps is already in place and the countdown really starts.

To close the screen mid-countdown I build the started `LoginActivity` through `Robolectric.buildActivity` with the intent from `App.waitForNextStarted(game)`. That gives me an `ActivityController`, so I can call `onBackPressed` and then drive pause, stop and destroy myself, as the system would. `App.openLogin` probably hides that lifecycle. Then I idle the main looper for three seconds to cover the countdown. A login the countdown might start could finish on a background thread, so I also poll with forty short sleeps and idles before asserting that `onLoginSuc` was never shown. The normal reopen that follows still has to show the user name and log in, which shows that backing out leaves nothing behind that blocks a later attempt.

For the unreadable reply I don't want to fake a server response, since it is cleaner to reach the code that reads it. The account login fragment holds a `LoginPresenter` in `mPresenter`. I open the login screen, accept the agreement, press register so that fragment is active, and take the presenter from the support fragment manager by reflection. A reply with code 0 and an empty `data` object is the smallest one that claims success but lacks what a login needs. `dealLoginOrRegisterResult` should return false for it. The game should then receive `onLoginFailed` and display "账号登录失败", and `onLoginSuc` must be absent. Whether the presenter already handles this gracefully or throws needs a look when the test runs. The test states the wanted outcome either way.

The agreement test covers the WebView link handling in `ProgressWebView`. The worry is that the override both loads the URL itself and returns false, which lets the WebView load it a second time. I open the agreement from the login screen, build the `CommonWebviewActivity` from the started intent, and fetch `pb_common_webview_web`. A later link is the interesting one when it comes from a page the user has already navigated to, so I push the agreement's URL and a second page onto the shadow's history. I also set a hit test result of `SRC_ANCHOR_TYPE` for the next URL, so the view sees a real tap on a link.

The assertions are that `overrideUrlLoading` returns true, meaning the view took the load and the WebView must not repeat it, and that the last loaded URL is that link. Both URLs are built from `App.SERVER.url()` so no real host is involved.

These tests add imports for `FragmentActivity`, `WebView`, `Robolectric`, `ActivityController`, `ShadowWebView`, `CommonWebviewActivity` and `ProgressWebView`. No production file changes here. If any of these tests fail, that points to a real fix still needed in the login countdown, the presenter, or the page view.